The statistics and dashboard screens can fall behind the real state of the flashcards and sessions. The per-chapter statistics list reads stored counts that are only right after explicit refresh calls. The counts and navigation on the tabbed home screen should also follow the current data, including a session that was started but never finished. Every screen should reflect what the user actually did, with no manual refresh step.

The per-chapter statistics list depends on counters that callers must keep current with calls such as refreshMarkedCount, refreshFavoriteCount and refreshWrongCount. When a toggle, a wrong mark or a view happens without the matching refresh, the row shows old numbers. An empty own-card count shows as blank instead of "0". I want these values to follow the current data on their own, so tests can drop the refresh calls, and I'll check the other stored counters in the same way, including countMarked going back to 0 after a mark is toggled off. Other places that still lean on the refresh methods need a look.

For the tabbed screen I'll extend the existing test instead of writing a new one. I add an unfinished session and expect textLeft2 to go from 2 to 3, so the figure counts every started session. At the end I mark a card wrong, start a session of another type (6), reopen the screen, go through top11 and then top02, and check that the launched intent carries "10" in somekey0. That value probably comes from the latest session and card state, not a stale cached value. The surrounding statistics tests also cover a search in Arabic text and the distribution label on the chart.